CourseAppraiseFragment can only be built with a pager and a page position. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death, so the screen crashes on restore. The fragment should survive recreation, even when no pager is attached.

Right now the only constructor takes a NoTouchAutoHeightViewPager and an int pagePosition. onCreateView hands the inflated root view to that pager through setObjectForPosition every time. When the framework restores a fragment, it calls a public no-argument constructor reflectively. There isn't one, so instantiation fails. Even with one, noTouchAutoHeightViewPager would be null, and onCreateView would throw a NullPointerException on the setObjectForPosition call.

I'll add an empty public constructor and make the pager hand-off in onCreateView conditional on the pager being non-null. A restored instance then just skips the height registration, and pagePosition keeps its default. Moving the pager into arguments isn't an option, because a view reference can't go into a Bundle. I still need to check what getInstance does and whether the pager re-registers restored pages. A test should recreate the fragment through the no-arg path and confirm onCreateView returns the view without throwing.